Framework code across several packages still logs through the old Logger2 class in the log package. It should all go through the framework's own logger instead, so logging is consistent and no longer tied to Logger2. Messages, tags and levels should not change.

In ApolloDiffConfigClient, Logger2 is used twice. One call logs the request URL together with the full postData at debug level. The other, only when the response is available, logs the status code and JSON at debug level. The same dependency runs through the sibling Apollo classes, OpenSDK, FailureCallback and UniElsConnection. The aim is to move every call site to the framework logger. The cleanest way is to switch the import to log.FrameworkLog and swap the receiver at each call, keeping the method names (debug, info, warn, log, flush) and the arguments exactly as they are. I considered wrapping Logger2 behind a facade, but that would keep the old dependency alive.

For this to compile, FrameworkLog has to provide the same static method names and signatures, including the tagless log(String) and flush(). That still needs checking. The doc comment in FailureCallback that names Logger2 should be updated too. Any call sites outside this set still need a search. A test should confirm that the same message text reaches the new logger at the same level.